The migration id key in the state machine's extended state is written as a hard-coded "MigrationId" string in the migration service. The restore action writes the same key, and related code repeats other magic strings such as "MANUAL" and "PROTECTOR_PROCESS". If one spelling drifts, a reader of the extended state silently gets nothing. Each shared key should be defined once and used everywhere, so writers and readers cannot fall out of step.

Right now MigrationService puts the migration id into the extended state under the literal "MigrationId" in two places: when restoring a running migration, before RESTORE is sent, and in startStateMachine, before START is sent. RestoreMigrationAction writes the same key through addExtendedStateVariable, also as a literal. Nothing ties these spellings to what the actions read. A typo on either side would leave the variable missing instead of failing to compile. BaseAction is the shared parent of the actions, so it is the natural owner of the key. I'll reference BaseAction.MIGRATION_ID_HEADER from the service rather than define a second constant locally, which would just move the duplication. That means an import of BaseAction here.

The value must stay "MigrationId". Any actions or code that still read the literal probably need a look, so reads and writes all go through the one name. The service's ordering doesn't change: start is subscribed, the variable is set, then the event is sent. The same cleanup applies elsewhere, for the "NONE" empty id in RestoringData, the "MANUAL" gauge fallback, and the application property keys. A test should pin down that after START or RESTORE the extended state holds the migration id under BaseAction.MIGRATION_ID_HEADER, and that the restore action's lookup finds it.